The screen-state callback interface has the meaningless name CommandListener2, and nothing about it tells a reader that it is told which navigation arrows to draw. It should be renamed so that ItemBrowser, FixtureScreen, ContextMenuPanel and others read plainly.

ItemBrowser currently imports and implements CommandListener2, a one-method interface whose only member is repaintArrows(int state). ContextMenuPanel holds one as its callback and passes it the state bits (1 up, 2 down, 4 left, 8 right, 0x10 select). The name suggests a generic command handler, which misleads anyone reading the browser, since the arrows here cycle through the category's tables. I'm renaming the interface to ArrowListener, after what it actually does. I'm keeping the method name repaintArrows, since it already describes itself.

This is a pure rename, so behaviour should not change. ItemBrowser needs only its import and implements clause updated, because its repaintArrows implementation matches by signature. The same edit goes into FixtureScreen and into ContextMenuPanel's field and setCallback parameter. I still need to search the project for other uses of the old name. The test is simply that everything compiles and the arrows still repaint as before.